When a project's thumbnail is read repeatedly with the same reader bean, a previously opened thumbnail file stream can be left open or stay referenced after it has been closed. Each read should start from a clean state so that file handles are not leaked or reused by mistake.

At the top of openAndRead, if _fileStream is non-null it is closed, and any IOException is only printed. The field still points at the closed stream afterwards. Today the code relies on that stale reference being replaced later, but that only happens on some paths. If the project has no encoded thumbnail URL, or getProjectThumbnailFile returns null or an empty name, no new FileInputStream is created. The closed stream then stays in the field and could be read again. So I null the field right after the close attempt, whether the close throws or not.

In the branch that opens the new FileInputStream, I also close and clear any stream still held before assigning the new one. That way nothing set between the top of the method and that point is dropped without being closed. The close there can throw IOException, so I still need to check that the surrounding try handles it.

A test should call openAndRead twice, with the second call on a project that produces no thumbnail file. It should then confirm that the earlier stream is closed and that the field no longer refers to it.